The RTM data sources no longer compile against the updated wrappers and callback interface. Event flows on the client event flow and the channel listener are now reached through a getter rather than a property. The SDK channel's current channel id is likewise read through a getter. The result callback's success method now takes a non-null value. The channel data source and the client data source need to be brought in line with these APIs. Join, leave and close must behave exactly as they do today.

The channel data source currently reaches into `rtmClientEventFlow.eventFlow` and `rtmChannelListener.eventFlow` as properties. It does this in several places: to mark the flows ready on close, to mark them active after a successful login, and to expose `channelEvents`. In the leave callback it reads `rtmSdkChannel.currentChannelId` for logging and overrides `onSuccess(data: Boolean?)`. Those members have moved to accessor functions, and `ResultCallback.onSuccess` now takes a non-null parameter. So the property reads fail to resolve, and the nullable override no longer matches any member.

The fix is mechanical. I switch each property read to `getEventFlow()` and `getCurrentChannelId()`, and change the override to `onSuccess(data: Boolean)`. I keep the control flow as is. That means the same ordering in the close path, where `updateCloseSchedule(false)`, the readiness reset and `release()` still run after the attempt. The early return when login fails also stays, before the flows are activated. I am not adding compatibility properties on the wrappers. A second way to reach the same flow invites drift, and the getter style matches how `getCurrentChannelId()` is already used in the client data source's join callback.

The client data source needs the same treatment. Its `onSuccess` overrides for the logout, connect, join and login callbacks become non-null. `getClientEvents()` should return `getEventFlow()` rather than `getEventStream()`. Any other implementers of `ResultCallback` in the project probably need the same signature change, and I still need to look for them. A test should pin down three things. Closing marks both flows ready and releases the channel even after a failed attempt. A failed login leaves both flows inactive and joins no channel. A successful leave resumes the continuation only once, while it is still active.